The resume tests are hard to read and drift from the other test classes. They build activities their own way, keep separate helpers for typing, visibility and list picking, and compare the filled form one field at a time. The edit-form test also ignores the intent the resume screen actually starts and asserts on internal cache state. I want the tests shorter and aligned with the shared test helpers. A failing check should show the whole form or region at once. The edit test should open the form from the real launched intent. Coverage of validation, pickers and saving must stay.

Right now ResumeTest builds every screen directly with Robolectric.buildActivity(...).setup().get(). It does this in resume(), in a static form(), and inline for PersonalActivity. MeTabTest already has an open helper that does the same thing, but it is private and instance-bound, and it swaps a null intent for a default one. I plan to make that helper static with a plain (screen, intent) signature so ResumeTest can import it the way it already imports started and text. Because of this, every call here has to pass a real Intent. form() stops being static, since it needs context() to build its intent.

The edit-from-resume test has a weak spot. It checks that ModifyResumeActivity was started, then throws that intent away and builds a fresh form. It also asserts DataCache.getResume() is null, which pins an internal detail rather than behaviour. started(...) probably returns the intent it verified, so I will feed that intent into open and drop the cache assertion. That also lets the DataCache and assertNull imports go. For the prefilled values I will join the region and every field into one string and compare it once. When a value is wrong, the message then shows the whole form instead of stopping at the first mismatch. The province, city and district ids move out of the id array into a region(form) helper, which the picker test also uses.

The input helpers get simpler. type casts to EditText, yet the validation test already writes into TextViews like gender and province through a separate cast. A single set helper that casts to TextView covers both kinds of field. shown() only wraps one visibility check, so I will assert View.VISIBLE directly. I will also split the Object[][] steps table into an int[][] of hint and field ids plus a parallel String[] of fixes, which removes the casts. The loop's order and the invalid phone and email starting values stay as they are, so each save click must still reveal the next hint in turn.

choose currently takes the radio id, and chooseRegion wraps it for provinces. I want one choose(row) that works out which radio the inflated row has. It uses province_choice if that view exists, and otherwise school_picker_listview_item_rb_choice. A row of -1 still means "keep the default and press OK". The rebind after the click stays, because the adapter only records the check on that second getView. The dialog title lookup moves into title(). The interests picker becomes a loop over rows 0 and 2, and it keeps the dialog in a local instead of calling getLatestDialog repeatedly.

In the picker test, the district re-pick now asserts the full region, 四川 绵阳 涪城区, rather than the district alone. That shows that changing the district leaves province and city alone. I will drop the extra pass that re-opened the city picker and went to 成都 武侯区. The first pass already covers the province → city → district chain, and the district-only dialog is covered right after it.

Other files need matching changes. In MeTabTest, open becomes static and a private one-argument overload handles its own default-intent calls. Its callers that passed null must switch over. The saved-resume test here opens PersonalActivity through open with an explicit intent, and the Robolectric and EditText imports go. Beyond the checks already described, what the tests must keep pinning down is the order in which validation hints appear and their wording, the values each picker writes back, and the stored record after saving.